The checklist selector screen in a visit still calls the checklist and department lookups through the core data helper class, which is being retired in favour of the shared app utilities. Its query code and several fragment and adapter calls use short, unclear member names instead of the readable greenDAO, RecyclerView and Fragment methods, so it is hard to follow and easy to break. The screen should behave exactly as now: the same available and selected checklists, the same empty messages, and direct opening of a checklist by id. It should also sit on the same titled-page base as its sibling pages.

Right now the selector extends BaseFragment and gets its visit data from ChecklistUtils: the leaf items, whether each item should show, default answers, the visit's checklists, and a department with its descendants. The available-checklist query is written against types with unclear names (the builder is typed k.a.a.j.g_2 and the conditions k.a.a.j.i_2). Conditions go in through qb.a.a(...) with single-letter property methods h, a, b and c, and the results come back through qb.f(). The adapters refresh through a.b(), the options menu is turned on with L0(true), and the arguments bundle is read from a bare field g. None of this says what it does, and it keeps the file tied to a helper package that other fragments in the visit flow are also leaving.

I'll point every helper call at tallabex.srca.generalinspection.util.AppUtils. I have to spell that name out in full, because app.helper.AppUtils is already imported for showAlert, and two imports named AppUtils would clash. Renaming one import isn't possible in Java. Switching the showAlert call to the full name instead would flip the problem without fixing it. The query moves to greenDAO's QueryBuilder<TB_CheckList> and WhereCondition, using where, notIn, eq, in and list. I'm reading the old single-letter calls by their position: Id is excluded from the visit's checklist ids, IsActive must equal TRUE, DepartmentId must be in the collected list, and VisitTypeId must be either DEFAULT_ID or the visit's type. If I read one of those wrong, the available list changes without any warning, so I'll check each one twice.

The fragment calls become setHasOptionsMenu(true), getArguments() and notifyDataSetChanged(). On the selected-list adapter the list field is reached as checklists, not items, so loadSelectedChecklists and the "nothing at all" check in onCreateView both need that change. The available adapter keeps items. I'll also check that the adapter types really expose those fields.

Moving to TitledFragment puts this page on the same base as ChecklistMainFragment, which the visit details screen already treats as a titled page. I'll rename openChecklist to showActionFragment so it reads the same as the rest of the flow, and update the one internal caller on the checklist_id path. I'll also add setupActionTabs and getCurrentPageFragment, which pass straight to VisitDetailsFragment. Their callers probably expect those names, so every call site of the old name still needs a check. Both casts assume the callback is a VisitDetailsFragment, the same as the existing contract. Another host would fail at the cast, which is how it behaves today.

Edge cases: when the visit has no checklists yet, checklistIds is empty, and notIn gets an empty array. I need to confirm how greenDAO handles an empty NOT IN clause, because a bad clause would hide every checklist. The department list always holds DEFAULT_ID and the visit's own department, and it may hold duplicates from the descendants, which is harmless for IN. If the visit's department id doesn't load, the department passed to the helper is null, and I'll check that the new AppUtils version handles that the same way ChecklistUtils did. A checklist_id argument of 0, or an id that doesn't load, still leaves the selector showing.

A test should pin down the query. Only active checklists appear, already-selected ones are left out, department 0 and the visit's department and descendants are included, and visit type 0 or the visit's type is matched. Both empty texts should show only when their list is empty, the alert should fire only when both lists are empty, and a valid checklist_id should open that checklist's page. addDefaultAnswers should still save a default only when none exists and the item is visible.